The ad platform is picked by comparing `getAdPlatform()` against bare numbers like 0, 2 and 4 in many places: reward video, splash, banner, native, personalization settings and SDK init. Nobody can tell which ad network a number means without reading the branch body, and a wrong number silently gives no ad. The platform checks should read by name, with behaviour left the same.

In `rewardIntent`, the platform value from `AdManage.getAdManage().getConfigAd()` is compared against literal 0, 2 and 4, choosing `CsjRewardVideoActivity`, the GDT activity (bidding or not, based on `isOpenBindding()`), or `TakuRewardVideoActivity`. Any other value returns an Intent with no class set. The same literals recur in `SplashManage`, `BannerManage`, `NativeManage`, `AdPersonalManage` and the SDK init in `AdManage`. Putting named constants on `ConfigAd`, which already owns `getAdPlatform()`, gives every caller one place to read the meaning from. An enum would be tidier, but it would change the getter's type and how the config is parsed, which is far more than a readability fix needs.

I only name the three platforms that have real branches: CSJ, GDT and TAKU. Values 1 and 3 appear in the other managers as empty or GDT-init branches whose meaning is unclear, so I leave them as literals rather than guess a name. The constants must keep the values 0, 2 and 4 so no comparison changes. A test should check that each platform value still maps to the same activity class, and that an unknown value still gives an Intent with no component.